The search results list loads channel thumbnails and records the tapped channel through unclearly named calls (`e_2.b(...).a(...)`, `holder.e()`) and Java-style accessors on AppState. This is hard to read and keeps the adapter tied to that dependency. Results should load images through Glide with the same fallback, and tapping a result should still open LiveActivity at the right channel.

Today the search adapter builds each row's image URL by formatting the "ch_image" value into `AppState.getImageUrlFormat()`. It hands that URL to a loader whose chain `e_2.b(context).a(url).a(fallback).b(fallback).a(view)` only makes sense once you know which short method is which. On click it calls `AppState.setHistory(songs!!)` and `AppState.setSelectedIndex(holder.e())`. I read that chain as load, placeholder, error and into, with the same fallback drawable in both option slots. So I'll write the Glide equivalent with `placeholder` and `error` both set to `R.drawable.fallback` and keep the application context. The sibling adapters (ChannelCardAdapter, LiveChannelAdapter, ChannelAdapter) are getting the same swap, so all four should match.

For AppState I'll use Kotlin property syntax: `imageUrlFormat`, `history` and `selectedIndex`. The tapped index becomes `holder.adapterPosition`, read inside the click listener so it still matches `songs` after `setData` refreshes the list. One edge case: `adapterPosition` can be `NO_POSITION` during a layout change, and nothing here guards against it, so that still needs a look. A test should check that a tap stores the current results array and the tapped position in AppState and starts LiveActivity. It should also check that a row binds its "ch_name" title and category subtitle without errors.